In the seckill product detail screen's click handler, the Intent variables are named `intent1` and `intent2`. That tells a reader nothing about where each one goes, and the same generic names turn up again in the buy branch and in the SKU-layout branch. Anyone reading or reviewing the code has to trace each `new Intent(...)` to work out whether it leads to login or to order payment. I'd like these variables to say what they are for, with behaviour left exactly as it is.

The click handler switches on the view id. In the `R.id.btnBuy` case, a user who is not logged in gets an Intent to `PhoneLoginActivity` named `intent1`. Otherwise, after the null and stock checks, an Intent to `OrderPayActivity` named `intent2` is built. It carries "from", "productId", "count", "skillBooksId", and a "guigePriceId" looked up through `guigeIndex` and `itemIndex`. The `R.id.rlSkuLayout` case repeats the same login guard, again with `intent1`. The numbered names are the whole problem: nothing is broken, but the code reads poorly.

I'll rename by destination: `loginIntent` for both login redirects and `orderPayIntent` for the payment one. Declaring `loginIntent` in two case branches is fine, because each declaration sits inside its own if block, so the scopes don't clash. I considered pulling the repeated login check into a helper, since it appears at least twice. I'm leaving that out to keep this a pure rename with nothing in the control flow to review. The comment about where the price id comes from stays, and it still reads correctly next to the renamed variable.

The extras keys, their values, the early returns and the `break` all stay the same. Nothing outside this method should refer to these locals, so no other file needs a change. No new test is needed. If there is a UI test, it should still confirm that btnBuy sends a logged-out user to login and a logged-in user with stock to order payment with the same extras.